Several fields on DownloadInfo are named for something other than what they hold: the download key is called a byte count, the download URL an output directory, and the referring page a local name. Fields should carry names matching their real contents so the download code reads correctly.

Today DownloadInfo's names mislead. bytesDownloaded is the download's key: it is written and read as "id" in the stored JSON and used in part file names and the chunk directory. outputDir holds "dl_url" and localName holds "dl_from". mimeType holds the main URL that run() keeps. paused and lastUpdated act as an active flag and a queue position. finished is set for m3u8 entries. displayName and detail are probably a final path and a time-left string. Comments elsewhere already explain some of these mismatches. I could add more comments, but renaming to id, downloadUrl, pageUrl, mainUrl, active, resumable, queueOrder, finalPath and timeLeft lets the code speak for itself.

It has to be a pure rename. Types and the -1 defaults stay as they are. The stored JSON keys and the ".fxdl" part names still come from the same values, so saved downloads keep loading. Every reference needs updating, and so do comments that use the old names, such as those in Constants and DownloadTask. A test should check that a JSON save and load round trip keeps id, downloadUrl and pageUrl. It should also check that partFilePath and chunkDirPath give the same strings as before.